The first-start test for the launcher checks the agreement dialog, the boot banner request and the finish, but nothing confirms what happens with the sticker pack. When the server returns no pack, the bundled "zenvanex" pack should land in the cache. The test should pin that down, so a regression in the fallback copy gets caught.

The J01 test in LauncherActivityTest drives the launcher through first start. It asserts the single POST to adapi/banner/list with the BOOTSCREEN body and that the launcher is finishing. On this path the sticker-pack check probably gets no pack back from the mock server, and the app then falls back to copying its bundled pack into the cache. Nothing asserts that today, so a broken copy would go unnoticed. I want to check the real end state, a file on disk, rather than mocking the copier. Building the path with FileUtils2.getCacheDirectory(launcher, "zenvanex") ties the test to the same directory helper the app probably uses, instead of hard-coding a path.

I put the check after the isFinishing assertion, since the copy should be done by then. It is worth a look whether the copy runs synchronously or on a background executor the test already drains. If the copy has not run, reading zenvanex.json throws and the test fails clearly, which is fine. Checking that the content contains "version": "1" confirms the bundled asset was copied and not an empty or partial file. The change needs imports for FileUtils2 and java.io.File, and nothing else.